The panel state server action is wired so that its first step already writes the action's state into the panel state service and triggers the panels to reload. The mapper that follows then gets nothing useful. The fetch step should only hand on the server state, and the following step should store it and trigger the reload. That way the action's result flows through the chain as intended.

Today handleAction builds a SingleFlatMap from f_2 over a PanelStateFetcher given lbsBffPanelStateService and a ServerState, followed by LocationHolder(lbsBffPanelStateService). The fetcher is a Callable<Unit> that sets the service state and pushes onto stateChanges itself. So the side effect happens in the wrong step, and LocationHolder receives only Unit. I am reshaping PanelStateFetcher into a Callable<ServerState> that just returns the state it carries. That means the call site stops passing the service to it.

ServerState wants a Map<String, String?>, but action.states is left unchecked on ServerAction, so I cast it. I suppress the unchecked warning, noting that the map comes from stateListToMap with String keys and values. LocationHolder still needs a look. It probably now has to take the ServerState, store it in the service, accept on stateChanges and map to the Boolean. A test should pin down that after the Single completes, the service holds this action's id and states, and stateChanges fired exactly once.